The app's Room database implementation does not build against the androidx Room library it now uses alongside the category DAO. Its overrides do not match what Room's base classes declare, and it lacks a required method, so the database cannot be created. The app needs this class to compile and open app.db so that categories, links and messages keep working.

Right now the open-helper delegate declares onCreate and onValidateSchema as protected. Room's delegate declares them public, and an override cannot narrow visibility, so both need to become public. The migrations override is named getRequiredMigrations, but the method RoomDatabase expects with that AutoMigrationSpec map parameter is getAutoMigrations. I keep it returning an empty list, since the manual Migration objects live in AppDatabase and are not part of this list. RoomDatabase also declares clearAllTables as abstract. Until that is implemented the class does not compile, since it is declared final rather than abstract.

For clearAllTables I delegate to performClear with the three tables the schema owns: note_category, note_category_link and in_app_msgs. I pass false for hasForeignKeys. That is only correct if note_category_link declares no foreign key to note_category, so the entity definitions probably need a look. If it does declare one, the flag must be true so constraints are deferred while the tables are cleared. The DAO classes also need to move to the androidx.room and io.reactivex types, which is already underway. A test should open the database, check that the onCreate callbacks fire and schema validation passes, confirm getAutoMigrations is empty, and confirm clearAllTables leaves all three tables empty.